The SpriteSet field that the HUD code sets before drawing is called `frame`, but it picks the colour palette, not an animation frame. The heart comments have the same mix-up. Rename it so the HUD and heart code read correctly, without changing what is drawn.

When `hudDirty` is 0, the HUD redraw sets this field to 0 on sprite set 9 and on the hearts set (18). It then draws five hearts. Each time `i >= player1.health`, it sets the field to 1, so that heart and the ones after it use the empty variant. The frame index is already passed to `draw` as `i << 2`, so calling the field `frame` suggests two frame selectors. It actually picks the palette, and I want to call it `currentPalette` and say "palette" in the heart comment. Adding a new palette setter would be more than this needs. A plain rename keeps the assignments and their order exactly as they are.

This is part of a wider naming cleanup. The MIDlet's static `Instance` becomes `instance`, and the world's `scrollX`/`scrollY` become `posX`/`posY` in SpriteSet. Every reader of the old field across the project still needs a look so nothing is left on the old name. Nothing should change visibly. A headless startup test should check that the game still reaches the main menu (state 4) within 30 seconds, with the canvas at 176 by 204.